FragmentAction still reads the fragment's promptHelper field directly in its show and hide branches. The fragment now exposes the helper through a getter, and the field should no longer be touched from outside the fragment. This class needs to follow that so it keeps compiling and working after the fragment's change.

Today FragmentAction's invoke switches on a case value. Case 3 pulls the fragment's promptHelper as a PickerRequest and calls show() on it. The default branch pulls it the same way and calls hide(). Both read this.fragment.promptHelper as a field. The fragment is probably being changed to hide that field behind getPromptHelper(), perhaps so it can be made private or worked out lazily. Once that happens, direct field access either stops compiling or goes around whatever logic the getter adds. So I'm switching both reads to the getter.

I'm keeping the existing null check. The comment there says a null promptHelper makes show and hide do nothing, and the getter may still return null. Both branches go on returning Unit.INSTANCE. Other callers of the field elsewhere probably need the same switch, and I still need to search for them. A test should check that case 3 calls show(), that the default branch calls hide() on whatever the getter returns, and that a null result does nothing and throws nothing.